The chat screen has no test for paging back through a long conversation. When a chat holds more messages than the first page shows, the user should see the "see earlier" control. Tapping it should load the older messages into the list. Nothing checks this today, so a regression in history paging could ship unnoticed. This matters because users could lose access to the start of long conversations. Please add coverage for this flow in the existing chat fragment tests.

The chat fragment tests currently cover things like failed sends restoring the input text and re-enabling the send button. None of them exercise history paging. The chat list seems to load a first page of messages and then offer a "see earlier" view, `see_earlier_msg_view`, to fetch more. I want a test that seeds more messages than one page holds, opens the chat with Ann, and checks both the first page and the result of tapping the control. I'll seed 42 messages through `ConversationSync.addMessage` using `MessageBuilder.forParticipant(ann)`. Judging by how the app behaves, the first page is probably 40, and two extra messages make the second load easy to tell apart from the first.

Loading is asynchronous, so I'll call `TestSession.idle()` in a bounded loop until the adapter reports 40 items, then assert exactly 40. The control probably appears only once the list is laid out, so I'll measure the recycler view and lay it out with a very tall height. That makes every row bind, including the header. Next I assert the control is `View.VISIBLE`, click it, and idle in another bounded loop until the count reaches 42. The test pins down two things: the first page is exactly 40, and the second load brings in exactly the remaining two. The bounded loops keep a broken load from hanging the run, while the plain assertions afterwards still report a clear failure. The test needs imports for `View` and `MessageBuilder`.